The fallback branch of ForwardingComposable, used for any kind other than 0, 1 or 2, does not hand its stored content and arguments to PhotoScreensKt.ImportPager in the function types that ImportPager probably expects. That branch needs to reach the import pager with those values intact.

In the default branch, ForwardingComposable calls ImportPager with this.content cast to V9.c_2 and this.firstArg and this.secondArg cast to a0.a_2. The comment says those casts come from the kind 3 constructor. The problem is that ImportPager's parameters are probably declared as kotlin.jvm.functions.Function1 and Function2, so those casts alone don't satisfy the call. I'll keep the existing inner casts, since they record what kind 3 stores, and add an outer cast to Function1 for content and Function2 for both arguments. The other option is to change ImportPager's signature or retype the fields, but that touches callers I'd rather leave alone.

The risk moves to runtime. If the stored objects don't actually implement those function interfaces, the call fails with a ClassCastException. I still need to check what the kind 3 constructor stores. A test should route a kind outside 0 to 2 through this branch and confirm that ImportPager receives the same modifier, enabled flag, content, both arguments, composer and actions, and that B_2.a is returned.